The app's own Glide view target class has the same generic name as Glide's ImageViewTarget base class. This makes imports easy to confuse and hides that the class only handles Drawable loads. It should get a clear, Drawable-specific name across every call site, and image loading must behave exactly as before.

In this holder, bind builds a GlideRequest<Drawable> from imageUrl, calls dontAnimate(), and loads into new ImageViewTarget(itemImg). The target class lives in our com.renlavel.lottedutyfree.glide package, but its name matches Glide's own abstract ImageViewTarget. Java has no import aliases, so a file that needs both would have to fully qualify one of them. Auto-import could also pick the wrong class. Every use I know of feeds it a Drawable request, so a name that states the type fits. I prefer renaming to fully qualifying each use, because qualifying leaves the clash in place for the next person.

This is a pure rename, so only the import line and the constructor call change in each file. That covers the trip-talk product holders, the brand and benefit banner adapters, the ranked-event holder and the bottom-margin loading holder. The else branches that load R.drawable.img_adult straight into itemImg stay as they are. I still need to search the project for any leftover reference to the old name, for example in ProGuard rules. A build that compiles, plus a check that product images still show without animation, should confirm nothing regressed.